The new-user consult type screen still relies on older login, lawyer-type conversion and analytics helpers that the rest of the app has moved away from, and its category list click hookup uses an unclear method name. The screen should build against the shared session and lawyer-type helpers the other pages use, while keeping its behaviour the same. Login still gates the consult button, the list stays single-select, and resuming while logged in still requests location.

Right now the activity imports helper.LoginUtil and helper.LawyerTypeConverter, plus an analytics.trackEvent import that nothing in the visible code calls. Other pages, such as the quick consult market fragment, already go through app.common.UserSession, and that is where login gating should live. The tvConsult click wraps viewModel.requestLocation() in LoginUtil.checkLogin, so location is requested only once the user is logged in. onPageResume checks LoginUtil.isLogin() and requests location again on every resume. The list build maps each wrapper item through LawyerTypeConverter.convert. The ConsultTypeAdapter click listener is registered through a method called d, which is unclear and should be replaced by the adapter's setOnItemClickListener.

I'll switch the gate to UserSession.runAfterLogin and the resume check to UserSession.isLoggedIn(). For the conversion I'll call LawyerTypeMapper.INSTANCE.toLawyerType, using the INSTANCE form the other call sites in this change use. A LoginHelper.login wrapper exists, but it only forwards to runAfterLogin, so calling UserSession directly avoids an extra hop. I'll drop the unused trackEvent import. I'm not touching the single-selection loop, which rewrites every item's select flag so only the tapped index is true. Tests should cover three things. Tapping consult while logged out must not request location until login completes. Resuming while logged in must request it again each time. Each wrapper entry must map to exactly one LawyerType in the same order.